In RewriteCardActivity, the card-activation method has confusing local names. Its parameter is called `result` even though it holds the card number, and the outcome of the level change is called `level`. This makes the activation flow hard to follow. The method and its callers should behave exactly as they do now, but the names should say what each value actually holds.

Right now `activateCard(result, time)` shows a progress dialog and runs work on `TaskExecutor`. On that thread it may reinitialise and re-read the card, and then it calls `cardHandleClient.changeLevel(result, true)`. Back on the UI thread it builds a `chargeRecord` from `tradeOrder` and `time`. It copies `level.info` into `chargeTip` when the returned `GxChangeLevelResult` is non-null, and calls `showChargeSuccess` either way. The trouble is the naming. `result` is really a card number passed to `changeLevel`, and `level` is a whole result object, not a level. So readers misread what is flowing where.

I'll rename the parameter to `cardNo` and the local to `changeLevelResult`, and update every use inside the method. The signature's types and order stay the same, so callers need no edits. Both variables are final and captured by the anonymous Runnables, so the renames have to stay consistent inside those closures. Nothing in behaviour changes, including the null branch, so no new test is needed beyond checking that the file still compiles.